The Actor field `pendingJump` has a misleading name. It has nothing to do with jumping. It holds a per-frame horizontal acceleration: it is added to `nextVelX`, clamped against `runSpeed`, and zeroed on side collisions. The name misleads anyone working on movement or knockback. It should be renamed to say what it does, with no change in behaviour.

Today `pendingJump` is reset to 0 in three places in Actor, next to `gravity` and `nextVelX`. In PlayScene, the update step divides it by 10 while `inMenu` is set, adds it to `nextVelX`, and clamps the result to `runSpeed` or `-runSpeed` depending on its sign. The side-collision handling zeroes it together with `velX` and `nextVelX`. Every use is horizontal, so the name is simply wrong. `horizontalAccel` fits with the nearby `accelX` and `gravity`, though `accelX` already exists, so I won't reuse that name.

This is a pure rename: declaration, all resets, and every `super.` reference in PlayScene. I still need to search the whole project, including other ActorState subclasses and any save or serialization code that might refer to the field by name, so nothing is missed. Behaviour stays the same, so the check is that everything compiles and that movement, including the damped knockback in menu or dying states, matches what it was before.